Many places in the codebase stand for the "no result" value with `f8.z_2.a`, an unclear name that says nothing about what it is. That includes the coroutine-style task class, the composable lambdas and the action callbacks. Anyone reading these returns, or the values passed into effects and continuations, has to guess that it is Kotlin's Unit. Every such use should refer to the standard `kotlin.Unit.INSTANCE`, so the intent is plain and matches what the Kotlin interop types expect. Behaviour should not change.

In `SuspendTask`, the dispatch method switches on `this.kind`. For kinds 1 through 5 it builds a fresh task through `p(...)`, casting the first argument to `j8.d_2` and the second to `e9.w_2` or `t3.b_2` depending on the case. It then calls `r` with a unit value and returns that same unit. Case 0 and the default case, which casts to `p3.f0`, return whatever `r` yields. The body of `r` also keeps a local `unit`. Throughout, that value is spelled `f8.z_2.a`. It is unclear what that field really is. Its use as the universal "nothing" return suggests it serves as Kotlin's Unit singleton.

I'll replace every occurrence with `kotlin.Unit.INSTANCE` rather than adding a local alias or a helper constant. A wrapper would only move the unclear name somewhere else, while the standard singleton is what callers and the Kotlin runtime already recognise. The local variables keep their name `unit` and only change type to `kotlin.Unit`. The control flow, the casts and the return values stay exactly as they are.

The edge case I care about is identity. Code elsewhere may compare the returned value by reference against `f8.z_2.a`, for example in a suspension check or an equality test in `r`. I still need to look for any remaining references to `f8.z_2` across the project, and for whether it can be dropped. The other classes that implement `s8.a_2`, `s8.c_2`, `s8.e_2`, `s8.f_2` and `s8.g_2` need the same edit, and so does the `o0.d_2.g` effect key. A test should call the dispatch method for each kind and assert that it returns, or passes on to `r`, the same instance as `kotlin.Unit.INSTANCE`.